The size selector with images screen no longer builds against the current tracking event and multi-length mapper APIs. Its calls still pass named arguments under parameter names that the click-event type and the length mapper no longer accept. Update these call sites so the project compiles again. Behaviour must stay exactly as it is: size-select and add-to-cart clicks send the same action, origin and product data, and the length options are built from the same section and selection.

Two calls in this view model build the length list for products with more than one length, one when a size is picked and one when a length is picked. Both call `multiLengthSelectorUIMapper.fromSizeListToMultiLengthSelectorLengthUIModelList` and pass the product section under the named argument `section`. Two `TrackingEvent.ClickEvent` calls, for `SELECT_SIZE` and `ADD_TO_CART`, pass `clickActionType` and `trackingOrigin`. The mapper now takes `sectionType` and the click event takes `action` and `origin`, so these named arguments no longer match and compilation fails.

I keep named arguments and just rename them, rather than falling back to positional arguments. The parameter lists are long and contain several values of similar shape, so positional calls would be easy to misorder without the compiler noticing. The values stay as they are: `product?.section ?: SectionType.NONE`, `trackingOrigin ?: TrackingOrigin.FROM_WISHLIST`, and `product` and `isMultiproduct`, which keep their names. Keeping them means the fallback to the wishlist origin when no origin is given still holds. So does the `NONE` section when the product is null. The comment that add-to-cart tracking comes first, ahead of the launched coroutine, also still applies.

The other view models that build `ClickEvent` need the same renames, and so do other call sites of the renamed parameters. Those calls use a mix of names such as `isMultiProductList`, `productInfo` and `colorId`, so each one needs a look against the real constructor, not a blind replace. A test should check three things. A size selection tracks a `ClickEvent` with `SELECT_SIZE`, and `FROM_WISHLIST` as the origin when none is given. Add-to-cart tracks `ADD_TO_CART` with the given origin. The mapper receives the product's section, or `NONE` when the product is missing.